The feedback submit action still uses the old names for the view model's state holder, the UI state fields and the flow update call. The rest of the app is moving to one naming scheme: `uiState` for the mutable holder, `state` for the read-only flow, `isLoading` for the busy flag and `feedback` for the message text. The action should use that scheme so it compiles against the renamed view model and state class. Submitting feedback must behave exactly as before: validation messages, tap suppression while sending, and launching the send.

Today the submit action reads `vm.state`. If `current.sending` is false, it takes `vm.mutableState` and checks the input. A blank email stores a copy of the state with `R.string.feedback_email_error`. A blank `current.message` stores one with `R.string.feedback_empty_error`. Otherwise it stores a copy with the busy flag true and launches the send task with the state read at click time. Each store is a retry loop around `compareAndSwap` that builds the new value with `FeedbackUiState.copy`.

The other view models are being renamed so the mutable holder is `uiState` and the public flow is `state`. `SavedScreen` now collects `viewModel.uiState`. The feedback view model and its state class follow the same scheme: the holder becomes `uiState`, the flag becomes `isLoading`, the text field becomes `feedback`. The flow update is `compareAndSet`, and the copy helper is `copy$default`. I am only switching this action to those names. I keep the field masks 95 and 79 and the argument order exactly as they are, because those decide which fields the copy keeps. Changing them would quietly alter which fields get reset. The retry loops stay. I am not replacing them with a plain value set, though each new value is still built from `current` rather than from the value the loop reads.

Anything else that still reads `sending`, `message` or `mutableState` on the feedback types needs a look, probably the feedback form composables. A test should check three things. A tap while `isLoading` is true changes nothing and launches nothing. Blank email and blank feedback each set the right error resource. A valid submit sets `isLoading` before the task starts.